IconButton and the menu tiles that use it refer to scene2d UI classes, style fields and methods by short, unclear names such as a_2, e.a_2, k, style.r and icon.g(...). These do not match the UI library's public API, so the code is hard to read and will not build against it. The code should use the library's real names for the button base class, its image button style, texture region drawables and the actor methods it calls. The button's behaviour must not change: it shows the icon for the current state and shrinks slightly while pressed.

IconButton is a Button subclass whose only child is an Image set to fit scaling. Every frame its draw override calls updateIcon, which picks a drawable from the style in this order: disabled, then pressed (and only if not disabled), then checked (or checked-over while hovered), then over, then up. It then sets the image's origin to half the image size and scales it to 0.95 while pressed, or 1 otherwise. The style override rejects anything that is not an image button style, stores it, and refreshes the icon only once the icon exists. The setStyle override's comment explains why: the super constructor sets the style before the icon is built.

The problem is naming, not logic. The class extends ui.a_2, the style type is e.a_2, the convenience constructor takes a k, and the calls are d(icon), a(style), d(J()), e(K()), G(), I(), F(), H(), plus style fields m through r. None of these are the library's public names. I am going to write each one against the real API: Button, ImageButton.ImageButtonStyle, TextureRegionDrawable, add, setStyle, setWidth(getPrefWidth()), setHeight(getPrefHeight()), isPressed, isDisabled, isChecked, isOver, setDrawable, setOrigin with getImageWidth and getImageHeight, setScale, and draw taking a Batch.

The tricky part is mapping the style fields correctly, because a wrong mapping would quietly swap icons. The comments anchor it. The first branch is the disabled icon, because the comment says the disabled icon wins over the pressed one. The branch that reads isPressed is imageDown. The branch that chooses between two fields depending on hover is imageChecked with imageCheckedOver. The plain hover branch is imageOver, and the fallback is imageUp. The single-drawable constructor passes its drawable as the fourth argument of the six-argument style constructor, which is imageUp, so a plain IconButton shows that drawable in every state. The local isPressed variable has the same name as the isPressed method. Java allows this, and inside updateIcon the local stays the state-adjusted value, so I keep it.

I could make IconButton extend ImageButton, which already swaps images by state. I won't. That class builds its own image and layout, and switching would change sizing and would drop or duplicate the pressed scale. Keeping a Button subclass with its own fit-scaled Image keeps the behaviour exactly as it is, and the change stays a rename.

Callers have to change with it. LevelTile, LevelCard and RecordCard hold these buttons in fields typed a_2 and build them with new k(...). They need Button fields, TextureRegionDrawable, and named calls like setPosition, setTouchable, setBounds and getRegionWidth/getRegionHeight in place of n() and o(). Other files that use IconButton or the old names probably need the same treatment and still need a look.

A test should pin down the state-to-icon mapping. With every image field set, disabled shows imageDisabled even while pressed, pressed shows imageDown, checked shows imageChecked and switches to imageCheckedOver on hover, over shows imageOver, and idle shows imageUp. Fields left null should fall through to the next branch. Scale should be 0.95 only when pressed and enabled, with the origin at the image's centre. Passing a plain ButtonStyle to setStyle should throw IllegalArgumentException. Building a button with a TextureRegionDrawable should size it to its preferred width and height without failing on the early style call.